When a company row in the company list is tapped, the data handed on carries the row's columns but not the group the company was listed under. Whatever opens next cannot tell which group the company came from. The clicked company's data should include its group.

In addCompanyRows, the groupId comes in as a parameter. The method walks the column map, binds each key and value into the bean through bindRow, and logs them. The bean keeps the whole map as its data and passes it on when the row is clicked. The groupId itself is never stored anywhere, so the click handler loses it. The simplest fix is to write it into that same map under a "groupId" key. Then it travels with the rest of the row data, and nothing about the click path has to change. Adding a separate field to the bean would be the other option, but it would mean touching the bean and every reader of it.

I put the key in after the iteration loop. That way bindRow never sees "groupId" as a column. The loop also stays clear of changing the map while its iterator is live. The doc comment should say that the map now carries the groupId.

I still need to check whether any source map could already hold a "groupId" column. If it does, this value overwrites it. A test should click a row and check that the map handed on holds the groupId the row was built with, along with its original columns.